The main screen's test combines two unrelated checks. It asserts that searching for "gold ring" opens the product grid with an href of "search/gold ring", and it also asserts that the cart icon opens the cart. Search behaviour belongs with the catalogue tests, which can check the sorted and filtered results a search actually returns. The main activity test should keep only the cart-icon check, so each suite covers its own area.

Right now `searchOpensTheProductGridAndTheCartIconTheCart` types "gold ring" into `search_edit` and clicks `search_button`. It then idles the main looper and checks that the fragment in `container_body` is a `MasterFragment` whose href argument is "search/gold ring". Only after that does it click `cart_icon` and expect `CartActivity` to start. That only proves the argument string was passed. The catalogue test's `theGridSortsAndFilters` is the better home for search. There it can drive the search, apply the price sort, and assert the actual titles that come back, which tests real behaviour rather than an implementation detail.

So I'm moving search coverage into the catalogue test, and I'm cutting this test down to the cart-icon check, renamed `theCartIconOpensTheCart`. With the search part gone, the `Fragment`, `EditText` and `MasterFragment` imports have no use and should be dropped. `Looper` and `shadowOf` are probably still used elsewhere in the class, so they stay; I'll confirm that when compiling. What this test must still pin down is that clicking `cart_icon` on a freshly set-up `MainActivity` starts an activity whose component class is `CartActivity`.